The nested variant section on the menu item details screen no longer lines up with the view model and the shared components it calls. The view model's selected-ids source and its variant-selection call, and the parameter names of SectionName, MenuSubVariantItem and MenuSubNestedVariantSection, now differ from what this section uses, so the screen does not build. The section should match those current signatures and keep behaving as before: the same title, the same checked rows, the same selection on tap, and the same nested block.

Right now MenuParentNestedVariantSection collects the selected ids through a getter-style call and selects a variant through a method whose name the view model no longer uses. It also passes text and isMandatory to SectionName and variant, isChecked and onClick to MenuSubVariantItem. For MenuSubNestedVariantSection it passes variantOptions, isExpanded and isEnabled. The components and the view model have been renamed around this file. The list composable that hosts this section now passes parentVariant and viewModel, and it calls SectionName with name and isRequired. So this section is the part still using the old names, and that is why the build fails.

I will only rename the call sites here: collect from the selectedIdsFlow property, call selectedVariant with the same arguments as before, and use the new named parameters. The values I pass stay exactly as they are. That means the title still comes from variantOptionName and is still marked required, the checked state still compares selectedVariantsName to variantOptionValueId, and taps still go to onVariantChecked. I don't want to change behaviour and signatures at the same time. The nested section's new parameter names, isRadioButton and isArrowInLeft, don't clearly match isNestedVariantExpanded and isEnabled. That pairing needs a look against MenuSubNestedVariantSection's body before I trust it.

The first check is that the module compiles. Beyond that, a UI test should confirm a few things. The section still renders its title and rows when the variants are not empty. Tapping a row updates the selected ids so that exactly that row shows as checked. The auto-select path still runs only when isEnabled is true.